In the ask-teacher screen, the audio play button gets stuck in its "playing" state. This happens when playback stops because the fragment is paused, or when the user deletes the recording. Tapping it afterwards toggles the wrong way. The button should return to its idle start state whenever playback stops for these reasons.

Right now `onPause` calls `MediaManager.pause()` and `deleteRecording` hides `layoutAudio` and calls `MediaManager.release()`. Neither one touches the `startPlay` flag or the `imageStart` icon. So if audio was playing, `startPlay` stays true and the icon keeps showing the playing image while nothing plays. The next tap probably reads `startPlay` and tries to pause instead of start. The fix is to put that UI state back in both places: set `startPlay` to false and switch `binding.layoutAudio.imageStart` to `R.mipmap.icon_arrow_audio_start`.

I'm resetting inline in each method rather than adding a shared helper, because it's only two lines. A helper would be reasonable if more stop paths turn up. I should still check whether the playback-completion callback does the same reset, so every path stays consistent. The reset is harmless when nothing was playing. A test should pause or delete during playback, then confirm `startPlay` is false, the start icon is shown, and one tap begins playback again.